Callers of our persistence helpers and entity getters still downcast the results, even where the return type already has the right type. These redundant casts clutter the code and hide real type mismatches. They should go, and behaviour must stay the same.

In this worker, two places reattach an object and immediately downcast the result. One is the detached ServiceConfigurationItem, reattached through attach. The other is the Assignment, attached before its resource is retrieved. Elsewhere the same pattern shows up around connect, refresh, getAssignment, getReference and getParentBlock. This only compiles cleanly without the casts if attach returns the same type it was given, probably through a generic signature on the base manager. I still need to confirm that in InventoryBaseManagerImpl before dropping anything. Leaving the casts in would compile but adds noise. It would also hide a real mismatch if the signature ever changes.

The fix is to drop the casts and keep the assignments. That keeps the existing reattach logic: only the local reference changes, and the caller still holds its detached object. Behaviour does not change, because the runtime types are the same. A test would check that the reattached item and assignment are returned with the same type. It should also check that the resource lookup still gets its one-element collection.